The month calendar grid marks Sunday dates in red by comparing the day of week against a bare number, 1. That works, but readers have to know the Calendar constants to follow it. The check should say plainly that it means Sunday, while keeping today's colours.

Right now the bind code in CalendarAdapter builds a Calendar from item.mDate. It then picks "#ff0000" when get(Calendar.DAY_OF_WEEK) == 1 and "#2C368D" otherwise. In java.util.Calendar, SUNDAY is defined as 1, so the behaviour is correct. The literal just hides the intent. The same cleanup elsewhere in the project swaps unclear names and casts for clearer ones, and this literal fits that effort.

I'll compare against Calendar.SUNDAY instead of 1. That keeps the comparison identical, and nothing else in the adapter has to change. I'm leaving the hex colour strings inline because moving them would be a separate change. Calendar.SUNDAY is a fixed constant, so locale and firstDayOfWeek don't affect the result. A test should bind a CalendarModel dated on a Sunday and check that the text is red. It should also bind a Monday and check for the blue colour.